The query tab shows the wrong punch status when a month fails to load. On a network failure, the start-work and off-work statuses both read "正常" (normal) even though nothing was loaded. They should read "未打卡" (not punched). There is a second problem. If the user leaves the screen, or moves to another month, while a month's attendance request is still running, the late answer still arrives and updates a fragment that is gone or showing a different month. That can crash the app, so a late answer must have no effect.

Today the failure branch of detailCallback in QueryFrag hides the loading gif, stops the animation, shows the network toast and sets the normal-day count to 0. It then writes "正常" into fragment_query_tv_start_work_status and fragment_query_tv_off_work_status. Telling the user they punched normally after a load that never happened is misleading. I am changing both to "未打卡" and updating the comment beside them. The calendar marks from an earlier load still stay as they were; I am not touching that.

The request call, Elvetia.attendanceDetail, is fire-and-forget here. I believe it hands back an rx Subscription, since detailCallback is a ResponseObserver. AttendanceFrag probably keeps its subscriptions the same way, so I expect the type to line up, but I'll confirm it. I'll store the result in a field. Before each new request I unsubscribe the previous one, so a slow answer for an earlier month can't overwrite the one the user just chose. In onDestroy I unsubscribe again before calling super. I unsubscribe without checking isUnsubscribed first, because unsubscribing twice does no harm. That also avoids the inverted check I'm fixing in AttendanceFrag at the same time. I picked onDestroy rather than onPause because the query tab's views are meant to keep a request going while the fragment is merely hidden. Before relying on that, I need to check how the tabs switch.

A test should point the server at a port where nothing answers, open the query tab, and assert the network toast plus "未打卡" in both status views. Then it should point back at the stub, open the tab in a fresh activity, and destroy that activity while the month request is still running. After a short wait, it idles the main looper and asserts that no uncaught exception reached the main thread.